In our Robolectric test helpers, opening the activity named by a captured intent hands that same Intent object to the new activity. Real Android delivers a separate copy, so tests can miss bugs where the launching side later changes the intent or its extras and the launched activity sees the change. The helper should behave like the system and give the activity its own copy.

Right now `open` resolves the activity class from the intent's component and passes the very same `Intent` to `Robolectric.buildActivity(type, intent).setup()`. The launching code and the launched activity therefore share one object, extras bundle included. On a device the intent crosses a process boundary, gets marshalled, and the receiver gets fresh objects. So a mutation after `startActivity`, or a non-parcelable extra, goes unnoticed here.

I could use `new Intent(intent)`, but that copy constructor only shallow-copies the extras bundle, so values inside it would still be shared. Writing the intent to a `Parcel`, rewinding with `setDataPosition(0)`, reading it back through `Intent.CREATOR`, and recycling the parcel is closer to what the system does. It also runs the extras through parceling, which is the point. Callers need no changes. A test should change an extra on the original after `open` and check that the activity still sees the old value.